The Catalog interface still returns the custom Cubes and Catalogs collection wrappers from getCubes() and getCatalogs(). The rest of the API is moving to standard Java lists. Catalog should hand back plain lists of Cube and Catalog so callers can iterate and use generics consistently across the data model.

Right now Catalog exposes getCubes() as a Cubes object and getCatalogs() as a Catalogs object. These are bespoke collection types, so callers have to learn their API rather than use java.util.List. Connection is being moved to List<Catalog> and List<Cube> in the same pass, as are Dimension, Level, AxisTuple, Tuple and FunctionCategory. Leaving Catalog on the old wrappers would make it the odd one out. It would also keep it tied to Cubes and Catalogs, which probably end up unused. I'll switch both signatures to List<Cube> and List<Catalog>, import Cube and java.util.List, and drop the Cubes import. I'm keeping the method names so call sites only change their declared types.

Every implementation of Catalog needs its return types updated. Any caller relying on methods specific to Cubes or Catalogs needs a look too, and so do tests. A test should check that getCubes() and getCatalogs() return List instances with the expected elements.